The Realm proxy classes are full of casts that do nothing. A value already declared as SalesforceNewsRealmObject is cast to SalesforceNewsRealmObject again before its getters are called. Getters in sibling proxies cast a value to a type it probably already has. These redundant casts clutter code people read when debugging persistence, and they set off compiler and IDE warnings that hide real ones. The wanted outcome is proxy code without the no-op casts, behaving exactly as before.

In the SalesforceNewsRealmObject proxy, the copy-from-realm path assigns `unmanagedObject` and `realmObject` to local variables of the same declared type through explicit casts. The copy-to-realm path calls each getter (`getId`, `getNotifyDate`, `getTitle`, `getDetail`, `getUrl`, `getActionType`, `getEncodedValue`) as `((SalesforceNewsRealmObject) newObject).getX()` before passing the value to `builder.n1` or `builder.d1`. The casts are needless because these variables are already typed as `SalesforceNewsRealmObject`. Dropping them changes no runtime behaviour. Same-type casts compile to nothing that can fail, and the method calls still resolve to the same getters.

I am keeping one cast on purpose: `(RealmObjectProxy) realmObject` feeding `Cd().e()`. That one does real work, because it reaches the proxy interface rather than the model type. The same goes for `(Realm)` on the value it returns, which I leave in place. The edit is therefore not a blanket "remove every cast". It removes only casts to the type the expression already has. A plausible alternative is to add suppression annotations. I reject that because it leaves the noise in place and hides future warnings too.

The same cleanup applies across the other proxies. Examples are the `RenlaTixNonStandardEntitlementV3` insert paths and the `PriorityPassMasterByCategory` inserts. It also covers getters like `getShowId` and `getShowName` in `EntryRequestFacilityV2`, where `(long)` and `(java.lang.String)` wrap the row accessors. I should confirm that those accessors already return the matching types, so that removing the casts still compiles. Tests need no new assertions. The existing round-trip tests, which save an object, read it back and copy it unmanaged, should keep passing with every field value intact, including the null-string and null-date handling.